The parameter of `moveToServerQueueMessageDeletedTable` is called `gmId`, and its doc comment talks about a gmId too. But the value is used as the queue message row id in the lookup. That name invites callers to pass the wrong identifier. The name and doc should say what is really expected.

Today the method takes an `int gmId` and passes it straight to `getServerQueueMessageDataByMsgId`. If a row is found, it copies it with the deleted flag set to "Y" and returns the new record id. If not, it returns 0. Elsewhere gmIds travel as Strings, for example the `String gmId` in `sendMessageToDevice`. So an int named `gmId` is probably the queue message row id, not the global message id. The cause is only naming, and it is misleading. I rename the parameter to `messageQueueId` and update the Javadoc to match. This fits the wider naming cleanup going on in the related services.

I am not renaming the method or changing the lookup, so behaviour stays the same. Callers still need a look to confirm they pass the row id and not a gmid value. A test should confirm three things: the method returns 0 for an unknown id, the copied record carries deleted flag "Y", and the source row is left in place.